In the search combo box's key listener, pressing Delete corrupts the search. Instead of removing the selected text, it keeps only the selected slice. It can also throw if the selection lies outside the stored search text. Arrow keys on an empty combo can wipe the search text to null, and non-printable keys get appended to it as characters. The search text should always match what the field shows, so filtering stays correct.

On Delete, the listener currently sets realTextEntered to realTextEntered.substring(getSelectionStart(), getSelectionEnd()). That is the opposite of deleting: selecting "in" inside "sainte" and pressing Delete leaves "in" as the search. The comment already notes the indices come from the field, so substring throws whenever the selection end lies beyond realTextEntered's length. This handler runs on release, after the field has removed the selection or the character at the caret. So the simplest correct approach is to read jtfTextField.getText(). Recomputing the deletion myself from the selection would duplicate Swing's logic and still break on caret-only deletes.

VK_DOWN and VK_UP cast getSelectedItem() straight into realTextEntered. With nothing selected, that sets it to null, and the next typed character turns the search into "null…". I guard both with a null check. The final else appends e.getKeyChar() for any other key, so Shift, function keys and control characters end up in the search. I restrict that branch to chars that are not CHAR_UNDEFINED and not ISO control. Backspace has its own branch above, so it is probably unaffected, but I should confirm. A test should type "sainte", select positions 2–6, and replay press, replaceSelection(""), release. It should then check that the field reads "sa" and the combo filters down to two items.